Event lists on the map, explore, category and favourites screens go wrong when their data changes under the user. A new page or a removal can arrive just before a tap, and the tap then acts on the old row, opening the wrong event or a stale one. A row whose event lost its pictures keeps showing the old image. On the map, changing the date filter should clear the event list along with the pins right away, not leave out-of-date events visible until the answer comes back. Taps should go to the right event, pictures should match the data, and the list should reset with the filter.

In the map test, the list shows events after loading, and a date change currently clears only the markers until the request answers. The list adapter stays set, so stale rows can still be tapped. The lists also bind pictures and click handlers when a row is bound and apparently do not redo this once the data set is reported as changed. So a tap that lands before the next layout reaches an event that may no longer be at that position, and an emptied image list leaves the old drawable in place. I plan to make the adapters ignore taps while a change is pending, clear the image view when an event has no picture, and have the map fragment drop the list adapter along with the markers when the filter changes.

For the tests, I am putting a shared helper in AppTest so every list is checked the same way. It waits until row 0 shows a picture, clears that event's images, calls notifyDataSetChanged, then taps before layout. It asserts that no activity started, and after settling that the picture is gone. MapTest calls it with the map list item ids. It also asserts that the list adapter is null as soon as the date changes, alongside the empty markers.